The Compose layer names its modifier type `Modifier2` instead of `Modifier`. The suffix says nothing and reads like a leftover duplicate. Readers of screens such as the report tabs, the biometric gate and the owner pets list have to wonder whether a second, different modifier type exists. Every local, parameter and return type that holds a layout modifier should use the plain `Modifier` name, so the codebase has one recognisable name for it. Behaviour must not change: the same layouts, paddings, width caps, scroll behaviour and test tags should come out as before.

Right now the UI code spells the modifier type as `Modifier2` everywhere a modifier is held in a variable. In `SwitchComposableLambda` that covers several values. One is the result of `Layout2.materialize` for the outer box, the inner box and both columns. Another is the width-capped modifier built from `Dimens.widthIn(..., 0.0f, 720.0f, 1)` and `Dimens.fillFraction`. Others are the padded modifiers from `PaddingHelpers.paddingValues`, `paddingWithDefaults` and `padding`. The rest are the tag modifier from `SemanticsHolder.testTag(emptyModifier, "reportes.pestanas")` and the scroll modifier from `BackgroundHelper.verticalScroll`. None of these values does anything type-specific. They are only passed along to the next helper or to `ComposeNodeHelper.update(setModifier, ...)`.

The problem is naming alone. The `2` suffix suggests there is a first `Modifier` with different meaning. That makes every composable harder to read and invites mistakes when someone writes new layout code and has to guess which one to import. I want one name, `Modifier`, used consistently.

I'm doing a straight rename of the type at every use site rather than keeping both names around. Java has no type alias. Keeping `Modifier2` as a subclass or wrapper of `Modifier` would leave two names for the same concept, and helpers that accept one would not simply accept the other. Keeping the old name and only documenting it would not fix the confusion either. Other oddly suffixed names sit in the same code, such as `Layout2`, `Logger2` and `Brush2`. I'm leaving those alone on purpose so this stays a single, reviewable rename of the modifier type.

The rename has to reach more than local variables. Public composable signatures take the type as a parameter, for example `OwnerPetItem(..., Modifier modifier, ...)` and `OwnerPetsContent(..., Modifier modifier, ...)` in `ComposeUtils2`. The same applies to `ComposeSectionLambda` and the biometric gate code in `ComposableLambdas`. Any helper whose return type is the modifier probably needs the same update, including `Layout2.materialize`/`materializeModifier`, the padding helpers, the `Dimens` helpers and the scroll helpers. Imports also still need a look so nothing silently resolves to a different class named `Modifier`. I expect the compiler to flag any place I miss, since a half-done rename will not type-check.

Nothing about control flow changes, and I'll keep it that way. The composer group keys stay as they are, for example `startGroup(-1533238678)` and `-1533075308`, and so do the `startNode`/`endGroup(true)` pairing, the changed-flag masks and the order in which the key hash, locals and materialized modifier are read before the node starts. The same goes for numeric layout values: the 720 width cap, the 24 spacing, the 16 top padding, the 640 cap and 16 spacing in the biometric column. The tab selection stays `flag ? 0 : 1`. The only edits are type names in declarations.

For verification, the first check is that the whole project compiles with no remaining reference to `Modifier2`. After that, existing UI tests should still pass unchanged. A good pin is a test that finds the node tagged `reportes.pestanas` and checks that the report tab index still follows `flag`. Another worthwhile pin is a layout test asserting the content column stays at most 720 wide on a wide window. Together these confirm the rename left modifier chaining, tagging and constraints as they were.